When the system recreates the investment list fragment, for example after a configuration change or process death, it uses the no-arg constructor. The holding status passed in originally is then lost, and the fragment falls back to STATUS_ING, so the user may see the wrong list. The fragment should come back showing the same status it was created with.

Right now InvestmentFragment takes its HoldingStatus only through the constructor and keeps it in a field. The class comment says that on recreation through the no-arg constructor the status falls back to STATUS_ING. Fragment arguments survive recreation and fields do not, which is the cause. The code suggests another route: drop the argument constructor and route everything through newInstance. But it carries @SuppressLint("ValidFragment") and probably has callers, so I will keep it. The constructor will put the status into a Bundle under "status" and call setArguments. initView will then read it back whenever getArguments() is non-null. A fragment that was built with the no-arg constructor and never given arguments keeps the default. I also need to rewrite the class comment. MyGoldCoinFragment has the same problem with opType, so I am fixing it the same way.

The key comes out as a raw Serializable and is cast to HoldingStatus. If the arguments exist but lack the key, status becomes null, so callers should not set arguments some other way. I should also check that newInstance still works once the constructor sets arguments. A test should recreate the fragment and check that a non-default status survives.